Resetting a forgotten password by phone accepts the same SMS captcha more than once. After a successful reset, anyone holding that code can reset the password again. A captcha should work for one reset only, and a reused code should be refused with "验证码错误".

The forget-password flow in ForgetPwdPhoneActivity sends mobile, captcha and new password. On success it opens MainActivity. The existing test already covers that with captcha "246810" and password "newpass1". The bug is probably that the backend checks the submitted captcha against a stored one and never clears it afterwards, so the same code passes a second time. The right fix is on the backend side. Once a reset succeeds, the stored captcha record is used up: deleted, or marked consumed. It should not be cleared earlier, so that a mistyped password or a failed request doesn't burn the code. I still need to check where the captcha is stored and whether login-by-captcha shares that path.

The test extends the current one. It opens a fresh ForgetPwdPhoneActivity and submits the same mobile with "246810" and "newpass2". It then waits for the "验证码错误" toast. It also checks in Backend.store() that the user's password is still "newpass1". Checking the password as well as the toast proves the refusal really left the account unchanged.